NaviPoint objects with the same latitude and longitude compare as equal, but they produce different hash codes. Hash-based collections such as HashSet and HashMap therefore keep duplicates of the same location or fail lookups. Equal points should hash alike so these collections treat a location consistently.

Today equals returns true as soon as this.hashCode() equals o.hashCode(), and hashCode just returns super.hashCode(), the identity hash. Two distinct points with matching coordinates then pass equals through the coordinate comparison further down, yet their hashes differ. That breaks the equals/hashCode contract. A coincidental identity-hash collision could also make two unrelated points look equal before their types or coordinates are ever checked. Keeping the identity hash and dropping the coordinate check would remove the collection bug, but callers probably rely on value equality. So the hash has to follow the coordinates instead.

I'll make the shortcut a true identity check (this == o) and derive hashCode from lat and lng, which are probably doubles, via 31 * Double.hashCode(lat) + Double.hashCode(lng). I still need to look at how the lower part of equals compares lat and lng. If it uses ==, then 0.0 and -0.0 compare equal but hash differently, and NaN never equals itself, so the two methods can still disagree at those values. If lat and lng can be changed after construction, a point stored in a set and then moved is lost to lookups, so I should check mutating callers. I'll update the Javadoc on both methods. A test should show that two separate points with the same coordinates are equal, share a hash, and collapse to one entry in a HashSet. It should also check that different coordinates stay unequal.